When a report is renamed in the explorer, its open view keeps the old title. The view title should follow the report's name, as the table views' titles already do, so that open tabs don't show stale names after a rename.

Right now ReportView, when it gets its connector, sets the title property once from connector.getViewTitle() and never touches it again. The explorer's name cell edits the description's name property, but nothing in the report view listens to that property, so the title stays at whatever the name was when the view opened. According to the existing behaviour of the table views, the title is supposed to track the name.

I'll use BindUtils.addAndRunListener on connector.controller.desc.getNameProperty(). It sets the title right away, replacing the one-time set, and again on every change. I keep building the text through connector.getViewTitle() rather than binding straight to the name, so any extra formatting it does is kept. A test in ReportDisplayTest should open a view for a fresh ReportDescription, set the name property on the FX thread, and assert that the view's title property now equals the new name.